The instant-app tests for the scanned-ticket flow and the park-now flow each carry their own copy of two fiddly steps. One is entering a guest's card in the hosted payment form and then picking it from the card chooser. The other is building a car-park link and checking that Android routes it to the expected screen. The copies are identical apart from names. This makes the tests long and easy to let drift apart: a change to the payment form or to link routing would have to be made in several places. The tests should express these steps once and stay just as strict.

In InstantTicketTest, the first test taps the ticket card. It then takes the activity the ticket screen started for a result and builds InstantAddCreditCardActivity with that intent. It fills the Moneris web view through HostedWebForm.submit, waits for the form to finish, and feeds its result code back with receiveResult. Last, it finds the RecyclerView in the latest dialog and clicks the row reading "1111". typedTicket builds a VIEW intent for a ticket URL, asserts through the package manager that it resolves to InstantScanTicketActivity, and drives that screen. InstantParkNowTest has the same card-entry block apart from the activity it names, and a parkNowLink helper that does the same resolve-and-assert for InstantParkingEndTimeSelectionActivity.

The need is duplication, not a defect. Both flows go through the same guest-card path, and both need the same routing check before a link is used. I'll move each step into a top-level function in the test source set, in the com.evdatec.instant package. addGuestCard takes the activity that opened the form. instantLink takes a URL and the screen class it must resolve to, and returns the intent after the assertion. A shared abstract base test class is the other obvious option. I'm avoiding it because the two tests have different setup and teardown, and plain functions are easier to call from anywhere. The card details, the hosted-form field labels and the "1111" row stay exactly as they are. That way each test still checks the same behaviour as before.

A few edges need care. addGuestCard must take the screen as a parameter rather than a controller, because InstantTicketTest passes ticket.get() while the park-now test already holds screen. It still relies on nextStartedActivityForResult being the card form at the moment of the call. Both call sites already meet that, since they tap just before. instantLink must keep the non-null resolveActivity and the class-name comparison, so a broken manifest entry still fails loudly. The old typedTicket built the link and asserted inside itself, so the order of operations is unchanged. The ticket test keeps its clearNextStartedActivities call right after the card step.

After the move I can prune imports in both test files. WebView, RecyclerView, HostedWebForm, InstantAddCreditCardActivity, laidOutRows and RuntimeEnvironment go from both. Uri stays in the ticket test for now; I'll still need a look at whether it and Intent are used elsewhere there. In the park-now test, Intent and Uri can go. ShadowDialog and firstView are still used by other helpers like confirmDialog, so they stay. parkNowLink shrinks to a one-line delegation.

No new assertions are needed. The existing tests should pass unchanged and are the check that the helpers behave like the inlined code. Both paths matter: a card entered and chosen before the slider, and a link routed to the right screen.